The network response listeners, such as the one that finishes login, implement an interface with an unclear name (com.a.a.x) through a method called a. This makes the callbacks hard to read and maintain. They should use the standard Volley Response.Listener type and its onResponse method, like the rest of the request code.

LoginSuccessListener implements com.a.a.x<User.UserRequestData> and overrides a(...). The override takes the first user from resp.data.users, saves its access token and closes the login screen. The interface and method names don't say what they are. LoginActivity.createResponseListener returns the same cryptic type, and createErrorListener returns com.a.a.w. The change is a pure rename: implement com.android.volley.Response.Listener and rename a to onResponse, keeping the body as it is. I'm not wrapping or adapting the old interface, because that would leave two names for one thing.

It can't be done in this file alone, since the @Override only compiles if the supertype matches. So LoginActivity's factory methods and every other listener have to switch together: register, device, share, topics, calendar, articles, event add/delete. The error listeners switch to Response.ErrorListener. The base class that declares createErrorListener probably needs the same type change.

The empty-list get(0) behaviour stays as it is. A test should check that a successful login response still saves the token and finishes the activity.